The blackboard games tests still contain temporary debugging. The `waitFor` lambdas in the circle-game helper and in the dropped-pictures test print long diagnostic lines to stderr on every poll. The flip-flop card test depends on the countdown sound's media info, which Robolectric's media player does not know by default. The dropped-pictures test waits for the end of the lesson and reads positions off views it captured earlier, because the board is cleared. The tests should run quietly and should check what each game actually does, including that the next game follows once the pictures have dropped.

Right now the `circled` helper and `droppedPicturesLandOnTheirPlacesAndEndThePage` both print to System.err inside their `waitFor` conditions. These are "DBG" lines that dump the board size, the `room_course` view's widths, the class names of the children and the presenter's current scene. They are noise now. The predicates that matter are short: a `CircleGameInteraction_` child exists, or there are two `ImageView`s. So I strip the prints and keep just those checks.

The flip-flop test waits for the card and then pauses the Choreographer to step through it. The countdown before the card plays a sound. Under Robolectric, `ShadowMediaPlayer` needs a media info for any data source it is given, and without one that sound probably errors or never finishes. I set a media info provider that returns `MediaInfo(3000, 0)` before waiting for the card. That gives the sound a 3000 ms duration and zero preparation delay, so the countdown runs the way it does on a device. I do it before `waitFor("the card")` because the sound starts before the card shows up. I still need to check whether other tests in the class rely on the shadow's default behaviour. Robolectric normally resets shadow state between tests, but that is worth confirming.

The dropped-pictures test is the awkward one. DropDownPics_ is the last game, so the lesson ends right after the drop and the board is cleared. The test therefore grabs the `ImageView` list before the lesson ends and checks each `y` afterwards, on views that are already detached. That is fragile. It also only shows that "the page ended", which says nothing about the sequencing. A stronger check puts a second game after it, a `MultiCircleGameInteraction_` with an empty resourceID. The test then waits until a `CircleGameInteraction_` child appears on the board, which shows the next game really follows. Once that child is there, the test collects the pictures still attached to the board and asserts both sit at `0.5f * board.height`. This assumes the dropped pictures stay on the board when the next game is added. If the transition cleared them, the list would be empty and the assertion would fail. That is fine, because it would be a real regression in behaviour I care about.

The test name changes to say what it now verifies: `droppedPicturesLandOnTheirPlacesAndTheNextGameFollows`. The `lessonOver()` wait and its custom timeout of 5 are no longer used here. I should check whether `lessonOver` is still used anywhere else before thinking about removing it.

What the tests should pin down: the circle game appears and accepts a circle; the flip-flop card appears after its countdown sound completes; the two dropped pictures end at half the board height; and a following game is placed on the board after the drop.